The model's in-progress flag is named "idle", yet every exit path of the background tasks sets it to false once work finishes. Anyone reading the code sees "not idle" where the meaning is "no longer working", which invites wrong checks. The flag should have a name that says the model is working, with no change in behaviour.

Today the draft load, the pending-export recovery, the photo insert and the draft mutations in MultiTaskRunnable all end by setting model.idle to false before calling postStatus. That includes both the success and failure branches. The comments repeat the same wording: every exit path "clears idle". The value false really means "the work is done", so the name states the opposite of what the flag tracks. One fix would keep "idle" and invert every assignment and every read. That changes stored values and risks missing a reader. Renaming the field to busy keeps every write exactly as it is, so false still means finished, and only the name and comments change.

The field declaration and every place that reads it probably live elsewhere and still need a look so nothing keeps the old name. I will also update the comments. A test should confirm that after each path the flag is false and the same status text is posted: a successful load, a failed draft read, a failed recovery, a successful insert, and an insert that fails with pendingBytes kept. It should also confirm that drafts reload only while model.running is true.